FilterByConditionLambda refers to LiveData types and methods through short, unclear names: m0_2 and o0_2 as types, d() and k() as methods. Its companion GateBooleanLambda and other mappers in the app already read, or are being moved to read, the standard lifecycle API. This class should use the readable MediatorLiveData/LiveData names and getValue/setValue too, with the same behaviour, so the pair can be maintained together.

Today the lambda holds a condition LiveData and a result m0_2. When the source emits, it reads the condition with d(). If that value is exactly true, it forwards the value with k(). Otherwise it forwards null. From context, m0_2 is the mediator type, d() is getValue and k() is setValue. The constructor takes an o0_2 for the condition but stores it in a LiveData<Boolean> field, so o0_2 is probably a LiveData subtype. Widening the parameter to LiveData loses nothing. I will rename the result type to MediatorLiveData, call getValue and setValue, and give Lambda its Unit type argument to match GateBooleanLambda. The gating rule stays untouched. A null or false condition still sends null instead of skipping the update.

Callers that build this object may have to pass the renamed types, so the construction sites still need a look. A test should pin the mapping: a true condition forwards the source value, false forwards null, and an unset (null) condition also forwards null. It should check this together with GateBooleanLambda, so the mediator's output stays consistent whichever input changes.